The order list adapter's mode method is being renamed from setEditMode to setSelectMode. The rename is meant to reflect that the mode only lets users pick orders for deletion. Every caller has to follow. Otherwise the edit toggle and the post-delete reset in the order screen stop compiling or drift out of step with the adapter.

Right now the edit toggle listener flips owner.editing. It swaps submitText between "编辑" and "取消" and calls orderAdapter.setEditMode with the matching flag. When leaving the mode it also clears each order's selection, and when entering it shows deleteLayout. It finishes with notifyDataSetChanged. The adapter call is the only thing that has to change here, and it becomes setSelectMode with the same boolean in both branches. The toggle logic, the text labels, the selection clearing and the refresh all stay as they are.

The delete runnable resets the same state after a successful delete, so it needs the same renamed call. It also switches to dismissLoadingDialog, which probably goes with a rename on the activity side that I still need to check. I also need to search for any other setEditMode callers so none are left behind. A test should check two things. Toggling twice has to return the adapter to non-select mode with every selection cleared. After a delete, the adapter has to leave select mode and the delete layout has to be hidden.